When an HTML text artifact is copied, its stored text file and any local images referenced in that text do not come along. The copy ends up with missing text or broken images. Copying should carry over the text file and every local image the HTML shows.

HtmlTextArtifact keeps its text in a project file reached through getFilePath(), and loadText() gives back the HTML. The artifact has no getCopyProjectFilePaths() override of its own, so the copy machinery probably falls back to an inherited default, which likely knows nothing of these files. I plan to override it to return the stored text path and, after parsing the loaded text with app.html.HtmlImages.parse, each image source that HtmlImages.isLocal accepts. Remote images are skipped, since they are not project files. I reuse the existing HTML image parser rather than scanning for src attributes by hand, so this stays consistent with how images are resolved elsewhere.

Several edge cases need handling. If the file path is null or empty, it is left out. If loadText() returns null, it is treated as empty text. An image that repeats, or matches the text path, is added only once. When there are no paths at all, the method returns null, not an empty array, which I assume is what callers expect. I still need to check how callers use the returned paths, probably resolving them relative to the project. A test should cover an artifact with a text file plus local, remote and duplicate images, and check the exact list returned.